In the cross-tenant conversion rule designer, the bill type mapping selectors on the source and target sides have no options, so a bill type map cannot be picked from a list. These selectors should list the real bill types of their bill when the rule loads its entity combos. The source side should also offer "All" and "Others" ahead of those, since a mapping can apply to every source type or to the unmatched rest. Separately, the new condition editing dialog needs to resolve and check source field names against the source bill, and today the helper that does that lookup cannot be called from that dialog.

Today fillLinkEntityCombo, for each side, fills the entrykey, subentrykey and lkentitykeys combos from that side's main entity type. It leaves the bill type combos untouched, so sourcebilltype and targetbilltype stay empty even though the rule holds bill type map items, for example a source type of "All" and a target bill type id. The per-side method already has the entity in hand, and the entity exposes its bill types as a map from id to a type with a name. Filling the bill type combo in the same place is natural: it runs for both sides with the right tenant and data center, and the comment on the public method should now cover bill types too.

The combo key is derived from the side prefix. The side is "fsource" or "ftarget", and the controls are named sourcebilltype and targetbilltype, so I drop the leading character rather than pass a second name. Only on the source side I put two fixed items first, "All" and "Others", with localized captions loaded through ResManager. I add a constant for the resource project name, bos-ctbotp-formplugin, matching what the new condition plugin uses. The values "All" and "Others" have to match what the bill type map policy stores as the source type, and setSourceType("All") in the test setup agrees with that. The bill type ids become the combo values as strings, and the type name becomes the caption. If an entity has no bill types, the target combo is simply empty and the source combo holds just the two fixed items.

The condition dialog plugin, in the same package, needs to call fields(tenant, accountId, entityNumber, keys) to see whether the typed field names exist on the source bill and to build its description. So I relax fields from private to package-private, which is enough for that plugin and keeps it out of the public surface. The field event handler has to pass sourceTenant, sourceDataCenter and sourceEntityNumber as custom params so the dialog can make that call.

The designer test should assert the exact item values: "All,Others,3" on the source combo and "5" on the target, which pins both the order and the fact that the fixed items are source-only. It should also drive the condition dialog end to end, covering the blank-value tip, the unknown-field tip and a successful description.